The recharge handlers disagree on how they open the purchase dialog and the recharge page. Some call BuyDiamondListDialog through `launcher` and open the page via AppNavigator's instance with the top activity. Others use `AppNavigator.open` with `rechargeUrl()`. These handlers should behave the same way, using the current dialog and navigation entry points, so recharge flows stay uniform and maintainable.

In RechargeToastHandler, a nativePay of 1 opens BuyDiamondListDialog through its `launcher` with the video-chat front page and video type. Any other value shows the "钻石不足，请充值" toast and then calls `AppNavigator.instance.openRechargePage(AppContext.instance.topActivity())`, where AppContext comes from `config.AppContext`. Its sibling handlers are being aligned on the same pattern. They call `BuyDiamondListDialog.show(...)` directly and open the recharge URL as a web page through `AppNavigator.openWebPage(AppContext.getRechargeUrl())`. In all of them, AppContext is an alias for `app.config.UserStore`.

I'm keeping the `AppContext` alias on the import rather than renaming every call site. That keeps the body readable and matches the other handlers. The page now depends on the URL getter instead of a top activity, so there is no activity lookup here. The toast still comes before navigation, as the comment says. A test should check two things: nativePay 1 shows the dialog with arguments 2, VIDEO_CHAT_GO and VIDEO; any other value shows the toast and then opens the recharge URL.